In the shop creation GUI, items can be lost or slip in and out of the view. Shift-clicking or double-clicking in the player's own inventory while the GUI is open can move items into the creation view, or pull items out of it, bypassing its logic. When the GUI closes and hands back the selling or price item, anything a full inventory cannot hold silently vanishes. The GUI should block those moves, and returned items should never be lost.

The click handler in ShopCreationGUI returns early whenever the clicked inventory is not the GUI's own. The cancel further down only ever applies to this view's slots. That early return is deliberate: it lets a player pick up a stack onto the cursor in their own inventory and then place it into a slot here. But shift clicks and double clicks in the bottom inventory act on the top inventory too. A shift click pushes the stack across, and a double click gathers matching items from both sides onto the cursor. I keep the early return for plain clicks, but first cancel the event when isShiftClick() is true or the click type is ClickType.DOUBLE_CLICK. Cancelling every bottom-inventory click would break the cursor pickup this GUI relies on.

On close, originalSellingItem and originalPriceItem go back through addItem, and its return value is ignored. That map holds whatever did not fit, so a full inventory destroys those items. I iterate the map's values and drop each leftover at the player's location with dropItemNaturally. The purchase path in ChestInteractListener gets the same treatment for the buyer's inventory and the chest. A test should check two things: a shift or double click in the player inventory is cancelled while a plain click is not, and closing the GUI with a full inventory spawns the item stacks as drops.